The view-visibility helper has a cryptic name, VorG. Some call sites import it under an alias just to make it readable, and others call it as VorG. Give it one clear, descriptive name used the same way everywhere, so readers understand what it does without looking it up.

The extension on View sets VISIBLE when passed true and GONE otherwise, and it is called all over the app. This fragment uses it for the overlay's close button and for the scan hint, which follows ServiceUtils.isServiceRunning(ScanService::class.java). Some files already write `import unnamed.VorG as setVisibleOrGone`, which shows the readable name people actually want. I'll rename the function itself instead of adding more aliases or a second wrapper, so there is only one name to learn and one symbol to find.

The behaviour does not change. Only the name does, so the GONE-versus-INVISIBLE semantics stay as they are. Every caller and import has to move to the new name, and the aliased imports can become plain imports. Any leftover reference to VorG will stop the build, so compilation is the check. A small test could assert that passing true gives VISIBLE and false gives GONE.